The JSON branch of HttpListener's message handling uses the opaque names j1 and j2 for the parsed object and array. This makes the dispatch logic harder to read and review. The names should say what they hold, with behavior left exactly as it is.

In the MSG_JSON case, HttpListener takes the string from msg.obj and calls onSuccess with it. It then tries to parse the string twice, once as a JSONObject into j1 and once as a JSONArray into j2, and swallows the JSONException each time. If both are null it calls onFailure with a "is not json" JSONException. Otherwise it prefers the object and calls onJsonObject, falling back to onJsonArray. Nothing there is broken. The problem is that j1 and j2 force a reader to check the constructor to learn which is which. I'll rename them to jsonObject and jsonArray.

I'm keeping this a pure rename. The order of the checks, the empty catch blocks and the onSuccess call all stay as they are, so callbacks fire exactly as before. The same cleanup fits elsewhere. In HttpUtils.upload, listener1 and listener2 become progressListener and listener, with the javadoc @param tags and the inline comment updated to match. In ProgressHelper, prevclient becomes clonedClient and a local that is only returned goes away; HttpConfig.Builder gets the same return-directly cleanup. Because upload's arguments are positional, its callers are unaffected. Existing tests should still pass unchanged: an object string goes to onJsonObject, an array string to onJsonArray, and invalid text to onFailure.